A custom gun can stop firing for good on full auto. After a burst, or after the fire rate is lowered in the gun screen, holding the trigger does nothing and no empty click plays. Auto fire should resume right away.

In ItemCustomGun.onItemRightClick2 the gun shoots only when firetick equals firemax. It then resets firetick to 0, and otherwise increments it every call. The empty-click branch uses the same equality. The burst path also advances and leaves firetick, and the gun screen can lower firemax. Either way firetick can end up above firemax. From then on it only climbs, so equality never holds and the gun stays silent. I could reset firetick wherever the mode or rate changes, but there are several such paths and a new one could be missed. Comparing with >= instead covers every case. A counter that is already past the rate fires on the next call, which is what a player expects after switching modes.

The test configures the custom gun through the screen. It holds fire for 12 ticks and checks the stack's damage is 3. It then reopens the screen and changes a setting, probably the fire mode back to auto. One tick with the button held should bring the damage to 4.